The item class behind the "beacon_power_dust_luck" registry entry is named BeaconpowerdustlucksItem, with a stray plural "s". Every other beacon power dust variant uses the singular effect name for its class, such as haste, health boost and resistance, so this one stands out and is easy to mistype or miss when searching. Rename the class so it matches the registry name and its siblings. The registered item, its registry id, its rarity and its behaviour in game must not change.

Right now the items registry class imports BeaconpowerdustlucksItem and registers it under "beacon_power_dust_luck" as the BEACON_POWER_DUST_LUCK field. The class itself is a plain Item whose constructor sets epic rarity and nothing more. The only thing wrong is the class name. The extra "s" breaks the pattern the neighbouring classes follow, BeaconpowerdusthasteItem and BeaconpowerdustresistanceItem among them, and it doesn't match the registry id either. No behaviour is involved.

I'm renaming the class and its file to BeaconpowerdustluckItem and changing the import and the constructor reference in the registry to match. I'll leave the registry id "beacon_power_dust_luck" and the field name BEACON_POWER_DUST_LUCK exactly as they are. Changing the id would break existing worlds, recipes, loot tables and lang and model keys. Only the Java identifier is cosmetic. Some other siblings are also inconsistent, for example BEACONPOWERDUSTDOLPHINSGRACE has no underscores in its id or field. Tidying those would mean changing persisted ids, so I'm staying out of that here.

Other references to the old class name probably exist, such as procedures, tooltips, creative tab code or event handlers that do instanceof checks. I need to grep the project for BeaconpowerdustlucksItem so nothing is left pointing at a class that no longer exists. The compiler will catch any I miss. There's no runtime logic to test. The real check is that the project compiles and that the item still loads under "beacon_power_dust_luck" with epic rarity, so existing saves and recipes keep resolving it.